The generated view-binding class for the match "outs" end item fills its ten view fields through a helper called `butterknife.a.b_2.a`. It is unclear what that helper is, and it probably does not match the ButterKnife library the project builds against. Sibling binding classes for news, diamond goods, hot league and my-added-match items have the same problem.

This binding should use ButterKnife's standard, readable required-view-with-type lookup instead. The same views should be found, cast to the same types and described the same way. The goal is that the class builds against the real library and other developers can read and maintain it.

Right now the `MatchOutsEndItem$ViewHolder_ViewBinding` constructor stores the target and then assigns each field of `MatchOutsEndItem.ViewHolder` by calling `butterknife.a.b_2.a(source, R.id.…, "field '…'", Type.class)`. There are ten such calls: two `ImageView`s for the logos, six `TextView`s, and two `BorderTextView`s for the forecast and analysis tags. The arguments follow ButterKnife's usual shape for a required, typed lookup, but the helper's name is unclear. It probably does not line up with the library API, which leaves this class fragile and hard to read.

The fix is to route every one of these calls through `butterknife.internal.Utils.findRequiredViewAsType`, keeping the source view, the id, the "field '…'" description and the target class exactly as they are. Some sibling bindings import `butterknife.internal.Utils` and call it by its short name. This file already writes the helper fully qualified inline, so I'll keep that style and use the fully qualified `butterknife.internal.Utils` name. That way the import block stays as it is. No field here is bound as a plain `View`, so the untyped `findRequiredView` variant isn't needed.

A few things have to stay exactly as they are. The away-name id is `R.id.out_away_name`, unlike the `outs_` prefix on the other nine. I'll leave it alone, because it presumably matches the layout, and "fixing" it would break the lookup. The description strings must not change either, since they become part of the error when a view is missing. In another binding, `ImageTypeNewsItem`, the unbinder override is also being renamed from `a()` to `unbind()`. This class's own unbind method still needs a look to check whether it has the same unclear name. `MatchOutsEndItem.bindViewHolder` reads from all ten holder fields, so every field must still be bound.

A test should inflate the item layout, build the binding against it, and assert that each of the ten fields is non-null and of the expected type: `ImageView`, `TextView` or `BorderTextView`. A second case should use a layout missing one id and check that binding fails, with a message that names the field, such as "field 'awayName'".